Tests that need to change the stub server's in-memory data reach into it by reflection in place. Each such test pulls the "db" field off the StubServer, then a named list off it, and casts that list by hand. Both the marquee polling test on the home screen and a team test do this. The code is duplicated and noisy, and each test needs its own unchecked-cast suppression and extra imports. Tests should be able to fetch a named server list, such as users or notices, in one readable call.

Right now a4MarqueeShowsTheNoticesAndPollsThemAfterTenSeconds reads `field(StubServer.class, "db").get(server)`, then reads the "notices" field from the db's class and casts the result to `List<JsonObject>`. That cast is why the test carries `@SuppressWarnings("unchecked")` and imports JsonObject, and the `StubServer.class` lookup is why it imports StubServer. TeamJobsTest repeats the same two lines for "users". The reflection is a test-support detail and should live in the shared base class, next to the existing `field` helper in AppTest.

I'll add a protected `serverData(String list)` to AppTest. It does the db lookup and the cast once, holds the only unchecked suppression, and returns the live list, so callers' `addProperty` edits still change what the server answers. It declares `throws Exception`, so the marquee test's signature widens from `ReflectiveOperationException` to `Exception`. The team test already throws Exception. AppTest gains the JsonObject import. It needs List and StubServer too, and I should check it already imports them. Both call sites shrink to one line, and their now-unused imports go.

Behaviour shouldn't change. The marquee test still edits notice 1's Content to "门店满69元免运费", advances the TestScheduler by 10 seconds, and waits for the flipper's second child to show the new text. It also still checks the log for a GetAllNotice call. The team test still blanks user 0's Type. Both passing as before is the evidence that the helper returns the same mutable list and not a copy.